The video-asset search results presenter no longer compiles against the current search presenter base class and conversions provider. Both now expose conversions as a read-only property, not a getter method. Video search results need to build and render with the same conversions as before.

Today `SearchResultVideoAssetsFrgPresenter` overrides a `getConversions()` function that returns a `MutableList` by calling `conversionsProvider.getConversions()`. The channels presenter is being moved to overriding a `conversions` property of non-null `List` type, and it reads `ChannelsConversionsProvider.conversions`. So `SearchResultPresenter` probably declares `conversions` as an abstract property now. `ContentItemConversionsProvider` probably exposes it the same way. The old function override matches nothing in the base class, and the provider call may clash as well.

I'll override `conversions` as a non-null `List` with a custom getter that delegates to `conversionsProvider.conversions`. A getter fits better than an initialiser. It keeps reading the injected provider on every access, as the old function did, and it does not capture a value while the presenter is being constructed. Narrowing from `MutableList` to `List` could break any caller that mutated the result, so that still needs a look. A test should check that the presenter returns exactly the provider's conversions.